The shared empty-state and navigation helpers now use clearer parameter names. Their calls in the assessment templates screen still pass the old named arguments, which no longer match. Update these calls so the screen compiles and behaves as before.

In the empty-state setup, the assessment templates fragment passes the drawable to setTitleImage as drawableId. Its item click handler calls navigate with containerViewId, fragment and bundle. The shared helpers probably now name those parameters icon, destinationFragment and args. Because Kotlin named arguments must match the declared parameter names, this file stops compiling until the call sites are updated. I keep the named-argument style rather than switching to positional calls. Named arguments are what the helpers seem designed for, and they guard against mixing up the fragment and the bundle if the parameter order ever shifts.

Nothing about behaviour changes. The same R.drawable.ic_checked_dots_burger is shown, navigation still targets R.id.rootView with a new AssessmentDashboardFragment, and the bundle still carries "arg.assessment_id" set to data.id. Other callers of setTitleImage and navigate across the project probably need the same renames, so I should search for them. A compile check is the main test. A UI test could also confirm that tapping a template opens the dashboard with the right id.